The calculator screen's parsing code is noisier than it needs to be. Wherever the weight, height or age strings are turned into numbers for the BMI, BMR and water calculations, the result of Double.parseDouble is cast to double, which is the type it already returns. Linters flag each of these as a redundant cast. I'd like these warnings cleared so the parsing reads plainly, with no change to any calculated result. Similar needless casts elsewhere in the app should be tidied the same way.

In calculateBMI, calculateBMR and calculateWater, each input string (CalculatorWeight, CalculatorHeightLeft, CalculatorHeightRight and, for BMR, CalculatorAge) is parsed with Double.parseDouble and then explicitly cast with (double). parseDouble already returns a primitive double, so the cast does nothing at compile time or at runtime. It only adds clutter and produces inspection warnings. The comment above the BMI parsing says these strings come only from the number lists or "0" defaults, so the parse itself is not in question. Only the cast is.

I'll drop the cast and keep the declarations, variable names and trailing comments exactly as they are. The values assigned to w, hl, hr and age will be bit-for-bit the same. Everything downstream stays untouched, including the unit conversion in calculateBMR that reuses hl for the whole height in cm and the CalculatorSystem check in calculateWater. I won't switch to Double.valueOf or wrap the parse in error handling. That would change behaviour or return a boxed type, and neither is what this cleanup is for.

The same pattern appears in other screens, so I'll fix those at the same time. In the exercise click handler, view.getTag() needs no ImageButton cast, because getTag is defined on View. The brightness assignment can use the float literal 0.01f in place of casting 0.01, and the value stays the same. There is no new behaviour to test. Any existing checks on BMI, BMR and water output for both unit systems should pass unchanged, and that is the thing worth confirming.